The Android screens still wrap many findViewById results in explicit casts such as (Toolbar), (ImageView), (EditText) and (GridView). These casts are redundant, clutter the view setup and draw lint warnings. The search activity and the related fragments and main activity should look up their views without them, keeping behaviour exactly the same.

In ActivitySearch.onCreate, the toolbar, ivSearch, etSerachView and gvLecture are each fetched with findViewById and then cast explicitly to their widget type. The project probably builds against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. Some lines in the same codebase already skip the cast (link and menu in other screens, for example), so this is also about making the style consistent. I'll drop the casts rather than suppress the lint warning, because the inferred type is identical and nothing at runtime changes. If an ID ever pointed at the wrong widget type, a ClassCastException still happens at the assignment, just as it does today.

The same cleanup goes into FragmentLecture, FragmentCourse, FragmentLogin and ActivityMain, using view.findViewById in the fragments. Listeners and field declarations stay untouched. No new test is needed. Compiling, plus opening each screen to confirm the views still bind and respond, covers it.